The realm proxy classes reach a shared helper named PropertyNameAppender through several different packages. Its methods go by inconsistent, unclear names such as setListRow, moveRowIndex, T and I. The wanted outcome is one import path and descriptive names used the same way in every proxy, so the generated-style code reads the same everywhere.

In NotificationRealmProxy, the list setter walks the incoming SettingItem values. For each item it checks validity with proxyState.checkValidObject, then calls PropertyNameAppender.setListRow. That call takes the item's row, osList, the index twice and a step of 1, and returns the next index. The branch that clears and rebuilds the list calls addListRow in the same way, but passes the index only once. Other proxies call the same operations through different imports under other names: moveRowIndex and appendRowIndex in one proxy, T and I in two others. That makes the shared behaviour hard to recognise.

I am pointing this file at app.util.PropertyNameAppender and switching to setAndAdvance and addAndAdvance. I keep the argument order and the returned-index loop pattern exactly as they are, so behaviour stays the same. Every other proxy has to move to the same class too, along with related calls such as createException and appendAll. A test should probably check that replacing a list of equal length and rebuilding a list of different length both still keep the items and their order.